The emoticon keyboard code is hard to read and maintain because its entity and builder types have cryptic one-letter names and methods like a(), b(), c() and e(). The keyboard library's types should be used by descriptive names, so that callers such as the emoticon parser and chat screens say what they mean, while keyboard behaviour stays the same.

EmoticonParser.parseEmoticons walks the map it is given and builds one emoticon entity per entry. The icon uri is the drawable id turned into a string, and the content is the key. It returns a list typed as sj.keyboard.b.a_2. That name tells a reader nothing, and neither do the call sites elsewhere that read .a() and .b() on the same type. Now that the keyboard library exposes sj.keyboard.data.EmoticonEntity with getIconUri() and getContent(), I'll switch the parser's return type and constructor to it. I'll keep the argument order as it is: uri first, then content.

The parser's return value goes straight into the page set builder's setEmoticonList. The chat activities cast clicked objects to the entity type. So every consumer has to move to the new type at the same time, or the instanceof checks and casts stop matching. Those are the helper and the WeChat and Messenger activities. Anything else that still names the old type probably needs a look too. A test should confirm that each map entry produces one entity in the map's iteration order, with getIconUri() equal to the id string and getContent() equal to the key.